Booking and search dates are typed with the unclear name Av.h_2, and "today" comes from the equally unclear call Av.h_2.u(). This makes the date logic hard to read and check. Dates should use the standard threetenbp LocalDate everywhere, with behaviour unchanged.

Right now updateBookingDate takes an Av.h_2 and clamps the departure date with it. When the return-date text is not blank, it is parsed relative to Av.h_2.u(), which the comment calls today's date, and the result goes through clampReturnDate. I want the signature to take org.threeten.bp.LocalDate and "today" to come from LocalDate.now(). This view model already writes the type fully qualified, so I keep that style and leave its imports alone. The clamping and parsing flow stays the same.

This type passes between many classes, so callers and related types have to change with it. That includes GoToDateSelection, the navigator's proceed, DepartureSearch, ParcelableTrip and the bundle lookup in CompatHelper, which must ask for LocalDate.class. A test should check that blank text skips the return clamp, and that non-blank text is parsed against the current date and then clamped.